The tip text in the unsupported-question screen sets its size with a bare numeric unit argument of 0, so a reader has to know that 0 means pixels. The call should say its unit plainly, with the rendered size staying the same.

In UnSupportFragment the tip TextView ("本题不支持作答…") gets its size from setTextSize(0, DimensionUtils.spToPx(13f)). Its first argument is a TypedValue unit, and 0 is COMPLEX_UNIT_PX. So the pixel value that spToPx returns is already read as raw pixels, which is right. The only problem is that the literal hides this. Someone could later "fix" it to the one-argument overload, which would treat the pixel value as sp and scale it a second time.

I'm swapping the literal for TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import. I'm not changing the call to setTextSize(TypedValue.COMPLEX_UNIT_SP, 13f). That would move the sp conversion away from DimensionUtils, and I would first need to check that spToPx matches the platform's scaling. The constant has the same value, so rendering does not change. There is nothing new for a test to pin down beyond the text size on this tip staying 13sp converted to pixels.